The popup window helper still imports its item binding, the activity stack holder and its nullability/contract annotations from odd, unclear packages (app.binding.*, m.b.a.*) that the rest of the code is moving away from. It should instead use the shared base module's AppContext and BaseApplication, the standard binding-collection ItemBinding, and the usual JetBrains NotNull/Contract annotations, so it compiles against the same libraries as the other screens. How the popup view models are built should not change.

Today FreedomPopupWindow builds its view models through two static factories. createDefaultViewModel passes BaseApplication.getInstance() and an ItemBinding made with create(5, R.layout.common_popup_recycler_view_item). createViewModel takes the top of AppContext.activityStack(), casts it to Activity and hands its Application to FreedomPopupVM. Both methods carry annotations named d_2 and a_2 from m.b.a, and the binding and context classes come from app.binding packages. The names are unclear, and the neighbouring classes are already moving to com.company.base_module and org.jetbrains.annotations, so this file is out of step.

I'll swap the imports rather than wrap the old types. The bindingcollectionadapter2 ItemBinding builds with of(variableId, layout), so create becomes of with the same 5 and layout. The new AppContext exposes the stack through the static getActivityStack(), so the lookup becomes getActivityStack().lastElement(). d_2 maps to NotNull and a_2 maps to Contract, with the same contract strings " -> new" and "_ -> new". The permission helper and TongSpectrumCreateVM get the same annotation mapping.

The edge case stays as it is. lastElement() throws on an empty stack, and now the stack is filled only by BaseApplication's lifecycle callbacks. So createViewModel still needs at least one created activity, and the comment covering that stays accurate. A quick test should check that createDefaultViewModel works with only the application instance. It should also check that createViewModel returns a model tied to the top activity's application once an activity is on the stack. I still need to confirm that FreedomPopupVM and other callers accept the new ItemBinding type.